MainActivity reads the dialog button constants through an AlertDialog instance, as dialog.BUTTON_POSITIVE and dialog.BUTTON_NEGATIVE. That reads as if the values belong to the dialog object, and linters flag it. The button colouring should keep working exactly as it does now while reading the constants the standard way.

In two places MainActivity builds an AlertDialog, calls show(), and then colours a button: the positive one green (#008000) in one dialog and the negative one red (#D6483F) in the other. The button is looked up with dialog.BUTTON_POSITIVE or dialog.BUTTON_NEGATIVE. These are static int constants declared on DialogInterface, which AlertDialog inherits, so reaching them through the instance works but is misleading, and static analysis warns about it. I'll reference them as DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Writing AlertDialog.BUTTON_POSITIVE would also compile, but qualifying with the interface that declares the constants is clearest.

The values are identical, so the behaviour does not change. The getButton calls must stay after dialog.show(), as the existing comments say, because the button is null before then. I need to confirm that android.content.DialogInterface is imported in this file and add the import if it is missing. A test, or a manual check, only needs to confirm that each dialog still shows its button in the expected colour.